The React instance pool is reached under several different names and packages: ReactInstancePool in one place, ReactInstanceManager in another. The latter also clashes with React Native's own ReactInstanceManager. Callers such as the app lifecycle handler should all reach one clearly named, consistent provider, so the code reads unambiguously and builds against a single class.

Right now AppLifecycleManager imports ReactInstancePool from a lifecycle.instance package. When the last activity stops (activityCount drops to 0), it clears the BundleManager cache, trims that pool, and flushes statistics. Other callers reach what is probably the same pool through different names. XMReactNativeApi and PostInitTask use com.ximalaya.reactnative.instance.ReactInstanceManager. XMReactRootView imports a core.instance.ReactInstancePool. The ximalaya ReactInstanceManager also shares its simple name with Facebook's ReactInstanceManager, which the root view needs for itself. I am consolidating on one class, ReactInstanceProvider, in com.ximalaya.reactnative.instance. I chose a new name over picking one of the existing ones because "Manager" collides with React Native's class and "Pool" currently has two homes.

In this file the change is only the import and the trimPool call on the activityCount-reaches-zero path. The ordering with clearCache and flush stays the same. Every other caller has to move too: the release and preload paths in XMReactNativeApi, PostInitTask, and the acquire/recycle/release/preload calls in the root view. Otherwise the build breaks. The old classes then need removing or checking for leftover references. A test should pin that the last activity stopping still trims the provider's pool.